The map-backed bean repository still shows soft-deleted data in its paged reads. A paged query can return deleted entry rows for an id that is otherwise live. The variant that takes a caller's where clause also ranks deleted ids, so both the page and its total count include them. Separately, the no-argument `getAll()` and `count()` do not pass the query's named parameters, so any parameterised condition in them is not bound. All reads should return only live data, and each page's total should agree with the rows it contains.

Today the paged `getAll(Pageable)` builds a query in stages. A `resultIds` CTE ranks the live ids by the window order, `meta` counts them, and `pageIds` cuts one page. The final select joins `pageIds` back to the table on the id column with no further condition, so every entry row of a page id comes back, deleted ones included. The paged method that takes a `WhereClause` is worse: its `resultIds` stage uses the caller's clause as-is, so deleted ids are ranked, paged and counted. The no-argument `getAll()` calls `jdbcTemplate.query(sql, extractor)`. `count()` goes through `getJdbcTemplate().queryForObject(sql, Long.class)`, which is plain JDBC. Neither binds `sql.getNamedParameters()`, so a named placeholder in those statements, probably the deletedAt filter, is left unbound.

I'll add a `FlatWhere.column("deletedAt", 0)` condition to the join select. In the where-clause variant I'll wrap the caller's clause as `FlatWhere.all("where clause", whereClause, "deletedAt", 0)`. I'll also update the comment so it says the union returns only live entry rows. I could drop deleted rows in Java inside the extractor instead. I won't, because `meta` would still count ids that have nothing live, and the page size and total would drift from the content. Filtering only in `resultIds` is not enough either, because the join reads the table again and pulls back every row for the id.

All three `jdbcTemplate` calls will pass `sql.getNamedParameters()`, and `count()` will use the named-parameter `queryForObject`. That matters beyond `count()` itself. `extractPage` calls `this::count` when the requested page is past the end, and that fallback has to apply the same deletedAt rule as the main query. I still need to check two things. First, how `FlatWhere.all` handles a null `whereClause`, since callers may pass one here as they can to `count(@Nullable WhereClause)`. Second, that `0` is the right "live" value for this table's deletedAt column. The `StandardRepository` soft delete sets it to `NOW()` and tests for null.

A test should cover an id that has one live and one deleted entry row, and check that the paged result contains only the live row. It should check that a where-clause page leaves out fully deleted ids from both the content and `getTotalElements()`. It should check that `count()` and `getAll()` agree with each other. It should also request a page beyond the end, to exercise the `count()` fallback.